The permalink's "seen by" row decides whether to appear from the feedbackable's view count and from a seen-by flag on its feedback. Both should rest on the same thing, the feedback's seen-by count, so the row shows exactly when people have seen the post. The row view's feedback setter and background method names also need updating.

Right now hasViews checks feedbackable.getViewCount() > 0, and hasSeenByFlag checks getFeedback().hasSeenBy(). These are two separate signals for the same row, so they can disagree. I want both to read the feedback's getSeenByCount() and require it to be above zero. hasSeenByFlag already guards against a null feedback. hasViews did not need that guard before, because it never touched the feedback. Once it reads the feedback, it needs the same null check, so a feedbackable without feedback just hides the row and does not throw.

In the view builder, PermalinkSeenByCountView now takes the feedback through setFeedback, and the non-bottom case uses setMiddleBackground. I should confirm those names on the view class itself. The background choice stays the same: it is the bottom background when there are no comments and nothing is loading, and the middle background otherwise. A test should cover three cases for both predicates: null feedback, a count of zero, and a positive count. It should also check which background the view gets in each case.